The event definition general panel fails while building its extension key section when an event definition has no trap-payload varbinds or no critical-mined varbinds. It should treat a missing map as empty, so the form still builds from whatever varbinds exist.

Right now the panel builds varbindsForExtension by copying eventDefData.getVarBindsInTrapPayload() into a new map. It then puts a copy of getVarBindsCriticalMined() over it, so a critical-mined name wins when an oid appears in both. Both copies hand the getter's result straight to Maps.newHashMap, and that throws when the getter returns null. I expect at least one of these getters returns null for definitions that never had that kind of varbind, though I still need to confirm that in the event definition data class. Either way, a single absent map currently breaks the whole section.

I want to keep the merge order and the override rule exactly as they are. So I start from an empty map, add the payload entries only if that map is non-null, then add the critical-mined entries only if that map is non-null. Wrapping the second map in another copy before putAll is pointless, so I drop that wrapper. I prefer guarding here over changing the getters to return empty maps, because other callers may rely on null. If both maps are null, the result is an empty map, and the existing no-varbind-names path can handle that with its error notification.

Tests should cover a definition with each map null in turn, with both null, and with an oid present in both maps to show the critical-mined name still replaces the payload name.